Each UI test that drives the app with AppDriver sets the animator duration scale to zero itself. LegacyShellTest also swaps in its own recomposer factory so infinite frame loops are held. When a test forgets this, idling never settles because of the spinning records and popups. The setup should happen for every test, once.

Today DigAndCatalogueTest's start() writes ANIMATOR_DURATION_SCALE = 0 through Settings.Global before it builds AppDriver. Its comment says an indeterminate spinner never lets the looper idle otherwise. BoothPlayerTest and IdentifyTrackTest do the same write. LegacyShellTest goes further: it installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy awaits cancellation, and restores the old factory in its @After. The need is the same everywhere, so I am moving both steps into AppDriver. Its init does them before anything else, and close() restores the factory. That way no test can forget them, and the recomposer policy reaches every test, not just the legacy shell.

For this file, that means start() loses the Settings write. The Application, Settings and ApplicationProvider imports go too, and the comment is trimmed. Restoring the factory in close() matters because the policy is global. The Dig tests should still reach "Dig the crate" and pass without their own setup.